Autocomplete highlighting breaks when the typed query has regex characters such as "[", and it can bold a word more than once or inside tags it already added. Query words should match as plain text, and each occurrence in a suggestion should be bolded exactly once.

Today the query's spaces become "|", and the result is compiled as a case-insensitive TextRegex. So "[" or "." is read as pattern syntax and can fail or match the wrong text. Each matched word is then put through StringUtils.replace across the whole html string, one word after another. A repeated match like "Main" gets wrapped twice. A short word like "b" also matches inside the "<b>" tags added earlier. I will quote the query with Pattern.quote and turn spaces into "\E|\Q" alternatives. Then I will join the quoted non-blank words into one alternation and wrap them in a single pass.

Empty alternatives from double spaces still need to be dropped as blank. My test uses query "b main [" on "Main b Main [". It should pin that the text is unchanged and that the bold spans are exactly Main, b, Main and [.